Long-pressing the settings title should open the SubscribeIppusInformation.html log from external storage. Today it only works when the stock browser (com.android.browser) is installed. On devices without it, the long press fails instead of showing the page. It should still open the file in the stock browser when that exists, and otherwise in any installed app that can view HTML.

The long-click listener runs only when external storage reports "mounted". It builds a file Uri for com.cynefen.net.mail/SubscribeIppusInformation.html under the storage root and sends an ACTION_VIEW intent pinned to com.android.browser.BrowserActivity by setClassName. Because the component is explicit, startActivity throws ActivityNotFoundException on any device that lacks that browser. Nothing catches it, so the long press probably crashes there.

I want to keep the explicit browser as the first choice, so behaviour does not change where it exists. I'll wrap startActivity in a try and, on ActivityNotFoundException, start a fresh implicit ACTION_VIEW intent with setDataAndType(uri, "text/html"). I use a fresh intent rather than clearing the component on the old one: without a type, apps that filter on text/html would not match a file Uri. If no app handles HTML at all, the fallback can still throw. The listener must keep returning false. The comment needs updating. A test should register only a third-party activity with a file/text/html VIEW filter, turn on activity checking, long-click the title, and confirm the started intent resolves to that activity and its path ends with the HTML file name.